The styling module builds its styles set and its font-weight lists with small in-house collection helpers, even though the Kotlin standard library already offers the same set and list builders. The helpers are extra code to maintain, and it is unclear how they order or copy their contents. I want the module to use the standard library for these collections and to stop depending on the custom helpers. Nothing visible should change: the same styles, the same two font families with the same weights, and Java callers should still be able to create a style from just its resource ID.

Today `provideStyles` returns a set built by `SetFactory2.setOf` from sixteen `FoundationStyle` instances. These cover the First through Thirteenth module styles, the platform games-account style, and the primary and secondary font styles from `FontResources`. The two font-family providers, `encode_sans` and `lato`, each pass a three-element list built with `CollectionFactory.listOf` to `FontFamilyDescriptor`. The weights are 500, 700 and 800, in that order. Both helpers come from the project's own package, and they are the only reason this module imports them.

The Kotlin standard library already provides these builders. From Java they are reachable as `SetsKt.setOf` and `CollectionsKt.listOf`, and both take varargs, so the call sites keep their shape and only the receiver class and imports change. I prefer this to keeping thin wrappers. The stdlib versions have documented behaviour: `setOf` keeps insertion order and `listOf` gives a read-only list. The module is already tied to Kotlin through its model classes, so this adds no new dependency. I am not inlining `new HashSet` or `Arrays.asList` either. That would drop the ordering guarantee for the set and make the intent harder to read.

The main edge cases are iteration order and mutability. Stdlib `setOf` iterates in insertion order. I still need to check whether `SetFactory2` did the same, and whether any consumer of the multibound `Set<FoundationStyle>` depends on the order in which styles are applied. `FoundationStyle` pairs a style with a priority, so order may matter less than priority, but that needs a look. The lists from `listOf` are read-only. Any code that tried to mutate the weight list inside `FontFamilyDescriptor` would now fail at runtime, so I should confirm nothing does. Deduplication is another point. `FoundationStyle` is a plain class, so unless it overrides `equals`, the sixteen distinct instances stay sixteen elements either way.

A related concern is the constructor. Every call here passes only the style resource ID. I am adding `@JvmOverloads` to the `FoundationStyle` constructor so the defaulted priority is exposed to Java as a real one-argument overload. That way these Java calls do not depend on anything the custom helpers happened to provide around construction.

Other things have to change too. Other modules probably still call `CollectionFactory` or `SetFactory2`, and those call sites need the same swap before the helper classes can be deleted. I also need to check that nothing else, such as reflection or generated code, references them. The imports in this module must be replaced, not left dangling, or the build will flag unused or missing symbols.

A test should pin down the observable output of the module. `provideStyles` should return sixteen styles whose resource IDs match the listed ones. If ordering turns out to matter, their iteration order should follow declaration order. Each font provider should yield its family name, `encode_sans` or `lato`, with three weight resources at 500, 700 and 800, in that order and pointing at the matching medium, bold and extra-bold fonts. A small Java-side check that `new FoundationStyle(id)` compiles and uses the default priority would guard the overload.